A quick double tap on a back icon, such as the zone page's title icon or the About and App Settings back arrows, should close only one page. It should not skip past the page the user meant to return to. The settings tests should guard this.

The app is probably being changed so that repeated taps on a navigation control within a short window count as one. The companion schedule test describes a one-second delay for zone taps and says a double back closes one page. In this settings test, the zone flow and the About screen flow press each back icon once through clickOnPage and then check which page appears, such as "Roses" or the app settings title. A single press cannot tell a debounced back from one that lets a second tap through and pops an extra page.

So I'll fire an immediate performClick on the same view just before each existing clickOnPage: on system_status_title_icon_IV, app_settings_about_go_back_IV and app_settings_go_back_IV. I'll keep the assertions that follow, so they now check that the burst lands exactly one page back. I'm not adding a separate test, because doubling the press inside the flows already there covers the case. Other tests that press back probably need the same doubling, as the schedule tests get.